Picker listeners in the activity screens implement several different callback interfaces with different method names, so one picker cannot drive them all interchangeably. The standing-hour goal picker should implement the same selection callback contract as the other goal pickers, so that all of them can be wired the same way.

StandingHourPickerListener implements OnOptionsSelectListener from app.picker.listener and overrides onOptionsSelect(options1, options2, options3, view). It maps the picker index to a standing-hour goal, where index 0 means 6 hours, and compares against the old accountTarget.standing. The other goal listeners are moving onto app.ui.widget.picker.listener.OnTimeSelectListener, which has an onTimeSelect method with the same four arguments. If this class stays on the old interface, a picker built against the shared contract will not accept it. The fix is to switch the import and the implemented interface, and rename the override to onTimeSelect. I am not adding an adapter, because the signatures already match and the body does not need to change.

The log tag "onOptionsSelect options1:" stays as it is, so any log filtering keeps working. I still need to check wherever this listener is passed to a picker builder. Those sites should compile against the new interface, and if nothing else uses the old OnOptionsSelectListener, it can probably be dropped. A test should invoke onTimeSelect with index 0 and check that the standing goal becomes 6. It should also check that each further index step adds one hour.